The Google map tile generator no longer lines up with its base tile generator. The base class's hooks for point data, line width and tile identity have been renamed, and the point data is now typed. Google tiles should keep rendering and caching as they do today.

GoogleTileGenerator extends BaseTileGenerator<GoogleMapInfo> and overrides three hooks. One returns the points inside the map info's bounds as a raw List from tile.getPointsIn. One returns the zoom. One builds the "x_y_zoom" key. All three carry @Override, so once the base class names them differently and types the point hook as groups of Gps lists, this class stops compiling. The fix is to rename the overrides and tighten the point return type to List<List<Gps>>. I keep each body unchanged, so the zoom still serves as the stroke width and the key format stays the same, which keeps cached tiles valid.

I still need to check that tile.getPointsIn really returns groups of Gps lists and not a flat list. Otherwise the generic signature is only a cast in disguise. A test should confirm the key for tile (1, 0) at zoom 1 is still "1_0_1", and that the width equals the zoom.